The world time zone converter screen has a misspelled private helper, `checkEmptines`, which runs after every change to the time zone list. Similar misspellings (`unitsLenght`, meaningless listener parameter names) are being cleaned up in other fragments. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In WorldTimeZoneConverterFragment the private method `checkEmptines` is called in four places. Two are in the setup path: once inside the delete callback, after the selected item is removed from `timeZoneEntityList`, saved and taken out of `timeZoneAdapter`, and once more at the end of that setup block. One is after the adapter is cleared and refilled. The last is after a new `TimeZoneEntity` is added and saved. Its body only calls `hideNoDataInfo()`, and its comments say the empty-state view is never shown. I am fixing only the spelling, to `checkEmptiness`, and I am keeping that behaviour exactly as it is. This matches the `unitsLength` and listener-parameter cleanups elsewhere.

Because the method is private, all its callers are in this class. Renaming the declaration and the four call sites together should be enough, and the compiler will flag any call I miss. It would still be worth a quick project-wide search for the old spelling in other places. No test really applies: the change is a pure rename, so a successful build and the existing behaviour staying the same are what confirm it.